The manual ETC invoice screen serializes its request parameters with a local `JsonConverter` wrapper and posts its close-screen notification through an `EventDispatcher` wrapper. Neighbouring screens are moving to Gson and greenrobot EventBus directly. While this screen stays on the wrappers, the codebase has two ways to do the same thing. Code is also harder to read, and its events may not reach subscribers that listen on the real EventBus. The screen should use the same JSON and event libraries as the rest of the app. Requests and the posted event must not change.

Right now the activity builds a parameter map in three places. Those are the manual-billing SMS request, the manual-billing submit and the bound-mobile lookup, which runs only when the plate input holds more than six characters. Each one calls `new JsonConverter().toJson(params)` and sends the result as the `par` form field through `HttpClient.post(...)`. After a successful submit, the confirmation dialog's click handler calls `EventDispatcher.getDefault().post("ETCTicketManageActivity")`, then finishes the activity and dismisses the dialog.

The need is consistency, and probably correctness of event delivery too. Related screens have already been moved to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. `ETCOpenTicketActivity` now posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the user-code activities use `new Gson().toJson(...)`. Subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`. If `EventDispatcher` is not the same bus instance as greenrobot's default bus, the "ETCTicketManageActivity" string would never reach those subscribers. I still need to check what `EventDispatcher` is backed by. Either way, posting to `EventBus.getDefault()` lines this screen up with the other senders.

I'll swap the two imports and change the call sites in place, with no new helper. The alternative would be to keep `JsonConverter` as a shim or route everything through one shared serializer. The other files don't do that. They call `new Gson()` inline, and a shim would keep the second naming alive. Creating a Gson per request matches what the surrounding code already does, so I won't hoist it into a field here. The request URLs, the `par` key, the `new boolean[0]` argument and the callbacks all stay as they are.

The edge case is the JSON output itself. The map holds strings, including `dutyInfo` values such as the bank fields, which could be null. Gson leaves out null map values by default, and I should confirm `JsonConverter` behaved the same way. If it wrote explicit nulls, the server payload would change. Gson also HTML-escapes characters like `=` and `<` by default, which could matter for address or name fields. I should also check that nothing else in this file still references the old imports, and that other modules still using `JsonConverter` or `EventDispatcher` are converted the same way. A test should check that the `par` value for a representative map, including Chinese text and a missing bank field, stays byte-for-byte the same. It should also check that a subscriber registered on the greenrobot default bus receives "ETCTicketManageActivity" after a successful submit.